The LCD indicator panel loads its "sys" icon from a hard-coded absolute Windows path on one developer's machine. On any other machine, or in a packaged build, the icon does not appear. The icon should load from the application's own resources wherever the program runs.

Right now LCDIndicatorPanel builds jLabel1's icon with new ImageIcon and a fixed path under C:\modules\head\..., which even points at a com\decru package folder, not the brilevel package this class lives in. ImageIcon built from a filename silently yields an empty icon when the file is missing. So the label shows only the "sys" text everywhere except the machine that path came from.

I'll resolve the image relative to the panel's class through ResourceManager.getImageIcon(getClass(), "images/sysload.gif"). That finds sysload.gif in an images folder beside the class, both in a directory build and inside a jar. That means the gif has to actually sit in the sysmonitor images resource folder and be copied into the build output, which I still need to check. I'd rather not open-code getResource here, because going through the shared helper keeps loading consistent. I should still look at how it behaves when the resource is missing. A test should build the panel and assert that jLabel1's icon is non-null with a positive width.